When a non-POST request fails, the fragment puts up a connection retry bar by casting its host activity to GGMainActivity. If the fragment sits in any other activity, that cast crashes the app. A failure should never crash. Outside GGMainActivity it should skip the retry bar.

Right now the failure handler checks only that the request is not a POST. It then casts getBaseActivity() straight to GGMainActivity to reach getTabContainerLayout() and places the ConnectionRetryController there. BaseFragment is shared, so it can be hosted by activities that are not GGMainActivity. In those cases the cast throws a ClassCastException inside the error path, which turns a recoverable network failure into a crash. I use getMainActivity(), which the null check implies returns the activity as GGMainActivity or null. I add a null check beside the isPost condition, so the retry bar is built only when a main activity with a tab container exists. Catching the exception or checking instanceof inline would work too, but reusing the existing helper keeps the cast in one place. I still need to confirm that getMainActivity() returns null rather than casting blindly.

One thing to accept: in other activities a GET failure now shows no retry bar. The POST behaviour is unchanged, since POSTs still never get one. A test should host the fragment in a non-main activity, trigger a GET failure, and assert there is no crash and no retry bar. It should also check that GGMainActivity still gets the bar.